The SortPreferencesMessage class declares and builds its extension field through opaque helpers: a type called mai, a factory lzc.G, a field-type enum mca, and an empty-list constant may.b. These names are unclear and tie the class to internals. It should use the standard protobuf-lite extension and empty-list APIs so readers can understand it and it builds against the public library, like the sibling message classes.

Right now the static block creates fieldDescriptor with lzc.G. It passes the ContainingMessage default instance, this message's default instance twice, null, the field number 314765592 and mca.MESSAGE, and stores the result in a field typed mai. The constructor seeds both ProtobufList fields a and b from may.b. The argument order matches protobuf's GeneratedMessageLite.newSingularGeneratedExtension, and the enum value is clearly a wire field type. So I'll type the field as GeneratedMessageLite.GeneratedExtension and call newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. That method takes one more argument, the single Java type, which here is SortPreferencesMessage.class. I'll also import WireFormat. For the lists I'll use the inherited emptyProtobufList() rather than keep the unclear may.b constant. The other message classes get the same extension treatment, so this one should match them.

The field number, the containing message and the default-value arguments stay exactly as they are, so behavior on the wire shouldn't change. A test should register this extension with an ExtensionRegistryLite. It should round-trip a ContainingMessage carrying a SortPreferencesMessage at field 314765592 and check the parsed value. It should also confirm a fresh instance's a and b are empty, immutable lists that can be modified after makeMutableCopy.